The custom alert dialog's layout now contains an icon image, a title text, a message text and a positive button under the IDs alertIconIv, alertTitleTv, alertMessageTv and positiveAlertButton. Its view binding still exposes only the older views, so dialog code cannot reach the new ones through the binding and has to look them up by hand or leave them unused. The binding should expose these four views with their proper AppCompat types, so the dialog can set its icon, title, message and positive action the same typed way it already handles the existing views.

Today CustomAlertDialogBinding holds the root ConstraintLayout plus iconImage, titleText, messageText, guideline, positiveButton, the negative button and divider. Its bind method looks up each child by ID inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The dialog's layout probably now carries four more views, and the binding offers no typed access to them. That gap is the whole problem.

I will follow the pattern the class already uses and not invent another one. I add four public final @NonNull fields: alertIconIv as AppCompatImageView, alertMessageTv and alertTitleTv as AppCompatTextView, and positiveAlertButton as AppCompatButton. I append them to the end of the private constructor's parameter list, assign them there, and in bind I look up each one with ViewBindings.findChildViewById after the existing lookups. Each lookup breaks to missingId on null, just as the others do. The IDs stay fully qualified through org.pelnenex.android.activity.R, like the rest of this file. AppCompatImageView is already used here, so only AppCompatTextView and AppCompatButton need new imports. I thought about reusing the existing iconImage and titleText fields, but they have different IDs, and the text fields are MaterialTextView, so new fields are the honest choice. The constructor is private, and bind is probably its only caller, so adding parameters breaks no outside code.

The main edge case is that the four views become required. Any layout variant that lacks one of them will now fail in bind with that NullPointerException, naming the first missing ID in lookup order. Because the new lookups run after the old ones, an older missing view is still reported first. The layout and any qualifier variants of it still need a check to make sure every one defines all four IDs. A root that is not a ConstraintLayout still fails at the cast only after all the lookups succeed. Nearby bindings need the same treatment for their own new views. These include the unvoted poll layout, the poll item, the stream message and the subscription details screen.

A test should inflate the real dialog layout, call bind, and assert that each of the four fields is non-null and carries the expected ID and type. A second test should bind a root that lacks one of the new IDs and check that the exception message names that resource.